Converting raw SOAP result maps into string-keyed maps for the Note and Request models is currently spread across two calls on MapConverter, toMap and convert. Every caller should share one conversion helper, so that notes, requests and request details all get the same behaviour.

In ResponseMapper, each raw value taken from the response is cast to Map and passed through MapConverter.toMap before it goes to the Note or Request constructor. RequestDetailsTask uses MapConverter.convert on the merged loadByName/findByName values, so two helpers do what is probably the same job. I am moving every caller to ResultMapper.toStringMap. The import changes and each call site points at the single helper. The casts stay as they are, so a non-map value still throws ClassCastException out of the method. The Note constructor still strips "noteId" from the converted map.

The same effort also changes what RequestDetailsTask passes into toNotes. queryPage now returns a Map rather than a List<Map>, so I need to check that the toNotes signature and its iteration match that type. A test should check that toNotes and the request mapping build the same Note and Request values as before, and that the noteId key is removed.